Retrying an auto-upload currently marks the session as failed before any request begins. Any other retry pass that runs meanwhile sees it as failed and starts the same upload again, producing duplicate uploads. The retry also should not reset the session's first upload time, because that time governs the seven-day retry limit.

Right now resumeUploadFile calls CloudUploadHelper.markUploadFailed on the session before it branches. It then re-uploads from path when sessionUrl is empty and otherwise continues on the stored session. The comment says the session stays failed until a handler records another outcome. So while the requests are in flight, the session looks failed, which is the state a retry looks for. An overlapping pass probably picks it up again. I want to mark it uploading instead and return early, with a log line, when isUploading() is already true. Then a second pass leaves an in-progress session alone. The handlers still decide the final outcome.

One catch is that markUploading probably stamps timeUpload with the current time. That would restart the seven-day window on every retry. So I save timeUpload first and restore it on mUploadSession after the call. I still need to check whether markUploading persists the record with the new time before I restore it. If it does, the stored value needs fixing too. A test should pin down three things. A session that is already uploading triggers no request. A retry leaves it in the uploading state. Its original timeUpload survives the retry.